Pulling to refresh the nearby-merchants list asks for page "1" but still sends the last merchant id from earlier paging. The refreshed request is therefore anchored to stale position data. A refresh should start from a clean state, the same as the first load.

The fragment keeps `lastMerchantId`, which starts at "0" and is sent with every request. The field comment says it is updated when a page arrives. The `onRefresh` handler in the SwipeRefreshLayout listener calls `requestPage("1")` but deliberately leaves `lastMerchantId` untouched, and the existing comment says so. After the user scrolls through a few pages and pulls to refresh, the "page 1" request still carries the id of the last merchant loaded. The server probably treats that as a cursor, so the refresh returns the wrong slice.

The fix is to set `lastMerchantId` back to "0" in `onRefresh` before calling `requestPage("1")`. I am resetting it at the call site rather than inside `requestPage` when the page is "1". That way the change stays limited to the refresh path and cannot affect the initial load or any other caller. I will update both the field doc and the inline comment so they describe the reset. A test should check that after loading more pages, a refresh sends page "1" with merchant id "0".